The profile screen fragment no longer fits the profile UI code around it and needs to be brought back in line. The screen layout now expects live state holders, not plain snapshot values. The screen content reads its resources from the fragment. The Compose wrapper has moved. The log-out confirmation should log the user out through the shared dialog handling the base fragment supports. The rewards action must still build a valid bundle. When this is done the profile screen should build and behave as before: rewards navigation, log-out confirmation, and the dev-only dark theme.

Right now `ProfileFragment` wraps `actionsViewModel.events` in `W_2` before collecting inside `repeatOnLifecycle(STARTED)`, and builds a private `lazyLauncher` with `helper.createLauncher(requireContext())`. Its log-out dialog uses an inline negative-button lambda that calls `actionsViewModel.logOut()`. In `renderContent` it unwraps both view-model states with `by` delegates and passes those snapshots to `ProfileScreenLayout(this, ...)` inside `WrapContent`, which comes from `app.compose.wrappers`. The screen content now reads `fragment.lazyLauncher` where it used to read the intercom value, so the property has to be reachable from outside and has to have the resources type the content expects. That means dropping `private` and obtaining it as `helper()` cast to `ProfileScreenResources`.

The layout signature is the other root cause. The content class reads `stateHolder.value`, so it wants `State` objects, not unwrapped values. I'll keep `collectAsStateWithLifecycle()` but assign the result without delegation. The dark-theme condition then reads `profileState.value.isDevPageDarkThemeEnabled`. `ProfileScreenLayout` gets the State holders and is invoked as a composable. Inside the `WrapContent` lambda, a bare `this` no longer refers to the fragment, so I qualify it as `this@ProfileFragment`. The wrapper import changes to `ContentWrapper.WrapContent`. The `W_2` indirection isn't needed: `app.flow.collect` already takes the scope, so I collect `actionsViewModel.events` directly.

For log-out, I could keep the inline lambda. But the base fragment now exposes `userViewModel` and documents that the confirmation logs out through it. So I route the negative button through the profile dialog click listener, constructed with the fragment and the action index 0, and keep that path in one place. I still need to check that index 0 is the log-out case and that the listener goes to the user view model as intended. That is probably a behaviour difference from calling `actionsViewModel.logOut()`, so it deserves a look.

In the rewards branch, `putParcelable` needs a statically typed `Parcelable`. The `isAssignableFrom` check only guards at runtime, so I add an explicit cast that mirrors the existing Serializable cast. If `InboxKind` is neither type, the bundle still goes without the key, exactly as the comment says. The dark theme still needs both `isDev()` and the state flag. `isDev()` now means "environment is not Production", so staging builds qualify.

Tests should pin down three things:
- Confirming log-out actually logs the user out, and the neutral button does nothing.
- ShowRewards puts `inbox_kind` in the bundle for whichever interface `InboxKind` implements.
- The dark theme applies only when both conditions hold.

It would also help to check that state updates recompose the layout now that State holders are passed through, and that events stop collecting once the view is destroyed.